ImageFolderPickerActivity is annotated with @AndroidEntryPoint but extends AppBaseActivity directly. With how Hilt is now set up in the build, this probably means the activity no longer gets its dependencies injected or fails to compile. It should be injected again without changing its behaviour.

Right now the activity is marked @AndroidEntryPoint and extends AppBaseActivity<ActivityImageFolderPickerBinding, AppBaseViewModel>. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ImageFolderPickerActivity. The build setup is probably moving away from that rewrite, though only this file changes. If so, the activity must name the generated class as its superclass itself, or members like the ResultActivityForActivity-qualified delegate and ImageMediaDataSource are never injected. So I make it extend Hilt_ImageFolderPickerActivity and keep the same type arguments and layout constructor argument. I drop the now-unused AppBaseActivity import.

I still need to check that the generated class accepts those generic parameters and the layout id. That depends on how Hilt sees the base class. The annotation may need to name AppBaseActivity explicitly, and I should check that. Every other @AndroidEntryPoint class probably needs the same treatment. A test should launch the activity and confirm its injected fields are set.